The point cache builder tests run `execute` inside a try block and swallow any NullPointerException. The builder's texts are blank entries, so it is expected to stop on its summary once the points are in. But the catch takes any NullPointerException from anywhere in the run. If one comes from the reading or octree code, the test still goes on to check counts and can pass or fail for the wrong reason. The tests, including the tool test that copies the pattern, should demand that the run stops exactly at the summary's format call and fail on any other stop.

Today both tests in PointCacheBuilderTest wrap `builder.execute(listener, callback)` in try/catch on NullPointerException, and so does the PointCacheToolTest. The comment says the builder's texts are blank here, so it stops on its summary after the points went in. That is an assumption the code never checks. A null from a missing scan, a broken filter or octree insertion would be swallowed the same way. The later assertions on leaf point counts, finished files and worker progress might then catch it, or they might not.

I want one shared helper, `executeUpToItsSummary`, in PointCacheBuilderTest. It uses assertThrows to require the NullPointerException, then checks where it came from. The summary's format is a blank entry, so `String.format` is what throws. I walk the stack trace to the first frame whose class is `String` and assert that its method is `format`. Then I assert that the next frame is `execute` in `PointCacheBuilder`. Those three checks pin the stop to the one expected place. The first two assertion messages are the whole trace, which makes a wrong stop easy to diagnose. I keep it package-visible and static so PointCacheToolTest, in the same package, can call it instead of repeating the try block. Matching on the exception message instead would be fragile, and helpful NPE messages may vary, so the stack is the better anchor.

Edge cases: if no frame belongs to String, the walk runs past the end of the array and throws ArrayIndexOutOfBoundsException. That still fails the test, just less politely. The helper also assumes `String.format` is called directly from `execute`. If the summary later moves into a private method, the test breaks on purpose, and I would update the helper then. If the builder ever gets real texts and stops throwing, assertThrows fails. That is also the right signal, since the tests' assumptions would no longer hold.

Imports need assertThrows, Arrays for the trace message, and Consumer for the callback type. Both existing tests switch to the helper, with lines::add for one and a no-op consumer for the filter test, and their counting assertions stay as they are. Under the helper, those counts are now trustworthy evidence that the points really went in before the stop.